In the all-courses list, a course row that has a start time but no end time crashes when it is bound. Such rows should render without error and keep whatever time text they already held, the same as rows with malformed times.

In the item binding of AllCoursesAdapter, the code guards only item.getStartTime(), requiring it to be non-null and non-empty. It then splits both the start time and item.getEndTime() on ":". When the end time is null, calling split on it throws a NullPointerException. The existing comment already says only the start time is checked. The following checks on etime and stime, needing more than two parts each, show the intent: if either time is unusable, the time text is left as it was.

The smallest fix that matches that intent is to add an item.getEndTime() != null test to the same outer condition. A null end time then skips the whole block, just like a missing start time does. I won't add an emptiness check on the end time: an empty string splits to a single part, so the existing length > 2 test already rejects it. A test should bind a row with a valid start time and a null end time, and assert that nothing throws and the time text stays unchanged.